Several private constants in the inventory screen carry names that do not match what they are used for, and this makes the menu and layout code misleading to work on. The rectangle called the gold box actually frames the info panel showing the item under the cursor. The option lists for worn and not-worn equipment are named as if one of them handles unequipping. The bag option lists are named after generic items and dropping rather than the item types that use them. Rename these so each name matches its real use, with no change to layout or menu behaviour.

The screen draws three framed areas: the equip panel, the bag panel, and a box at the bottom. That bottom box is positioned with goldRect, but its contents have nothing to do with gold. Depending on activeTab it draws either the equip item at equipCursor or the bag item at bagCursor, centred vertically using goldRect[3] >> 1. The actual gold display uses goldLabelRect and drawLevelBadge. So anyone reading goldRect next to goldLabelRect would assume two gold widgets. I'll rename it to itemInfoRect, which matches the existing comment that the box shows the item under the cursor.

The option arrays have the same problem. In onItemSelected, a worn card, meaning hasCard is true for equipCursor, gets equipOptions, which is the list without action 30. A card that is not worn gets equipUnequipOptions, which includes 30. The name suggests it is the list for unequipping, but it is exactly the opposite case. Calling them wornOptions and unwornOptions ties each list to the branch that selects it, and the comment already in place describes it in those terms. For the bag, type 3 gets bagItemOptions and type 5 gets bagDropOptions. The equip tab is keyed on hasCard, so type 3 is probably the card type, and I read type 5 as materials. bagCardOptions and bagMaterialOptions name the lists by the switch case that uses them rather than guessing at what action 42 or 48 means. bagUseOptions already names its case clearly, so I leave it as is.

I'm choosing names based on selection condition instead of meaning of individual action ids on purpose. Naming by action would break again as soon as someone edits an array's contents. Naming by the branch that selects the list stays true as long as the branching does.

The array contents and the rectangle coordinates stay exactly as they are. Every renamed field is private static final, so all references should be in this class. I still need to search the rest of the file for any use of the old names beyond the render block and the menu switch, including the comment above the option arrays, which should still read correctly.

There is no behaviour to change, so a test only needs to pin down that nothing moved. Selecting a worn card should still give the list 29, 31, 41, 2, and an unworn card should give 29, 30, 31, 41, 50, 2. Bag types 3, 4 and 5 should still map to their current lists, and other types should get no menu. A successful compile covers the rest.